On the fans list, tapping 换一组 in the title bar should move to the next group of fans and, after the last page that actually has fans, wrap back to the first page. It should never land on a page past the end and show an empty list.

The test opens FansListActivity, waits for ten rows in lvFans, then taps btnTitleOther repeatedly and checks the first phone number after each tap. It currently expects the sequence 13802000011, 13802000021, 13802000001, 13802000011. That assumes a third page starting at 13802000021 before the wrap. With the 20 numbers I want the test to cover at ten per page, the last page index is 1. Cycling must go page 1, back to page 0, then page 1 again. A request for page 2 would come back empty.

I adjust the expected sequence to 13802000011, 13802000001, 13802000011, with a short comment on why there is no empty page 2. The paging logic in the activity and the contacts fixture probably need matching changes so the last page is worked out from the total. That still needs a look. The test pins that a tap after the last full page brings back the first page and never an empty list.